On the forgot-password screen, entering a password that breaks the rules should show a toast listing the rules. On Android 11 and later this crashes the app instead. The rules toast should show on every Android version, left-aligned wherever the platform allows it.

Right now, after building the long rules toast with Toast.makeText, the code casts toast.getView() to a LinearLayout. It then calls getChildCount() on it and left-aligns the first child TextView. The comment above it assumes the view always exists. On apps targeting Android 11 or newer, text toasts return null from getView(), so getChildCount() throws a NullPointerException and the app crashes before the toast appears.

The smallest fix is to check toastLayout for null before touching it. When the view is there, the text is still left-aligned as before. When it is null, the toast is simply shown with the system's default styling. I am not building a custom toast view, because custom toast views are restricted on newer versions too. I also update the comment to say the view can be null.

A test should pin down that an invalid password shows the toast without crashing when getView() returns null. It should also confirm the text is still left-aligned when a view exists. The cast to LinearLayout and the first child being a TextView are still only assumptions. Other places in the app that alter toast views probably need the same check.